Analytics tracking is split between the older tracker package and the newer analytics reporter. Member registration still reports through the old TrackingEvent type. It should report through the same analytics API that screens use, so that all events go through one consistent reporting path.

In MemberRepository, the success callback of genericRegisterUser records the registration by calling getTracker().track(TrackingEvent.MEMBER_REGIST). It does this before it marks the user as authorized and fetches the card number. The file already imports AnalyticsReporter, yet the event constant still comes from tracker.TrackingEvent. ConfirmFragment, SplashActivity and MemberFragment are all moving from Tracker to AnalyticsReporter, so this call site also has to move off the old type. I'll switch the import to app.analytics.AnalyticsEvent and call trackEvent(AnalyticsEvent.MEMBER_REGIST). I keep the constant name so the reported event does not change.

I leave the order of the callback alone. The comment requires setAuthorized(true) to run before fetchCardNumber, and tracking stays ahead of both. I still need to check that getTracker() in this class returns an AnalyticsReporter, and that AnalyticsEvent defines MEMBER_REGIST. A test should confirm that a successful registration sends exactly one MEMBER_REGIST event through the reporter and still leaves the user authorized.